The item binding classes' public static inflate factories delegate to the base binding helper through a call that shares their own name and overload set, which is confusing and fragile. They should clearly delegate to the base class's layout-inflation helper and still return the same binding for the same layout, parent and attach arguments.

Today both static inflate overloads in ItemVideoReportBinding cast the result of a five-argument inflate call that passes the inflater, R.layout.item_video_report, the parent (or null), the attach flag (or false) and the bindingComponent. That call only resolves to the inherited ViewDataBinding helper because Java overloading picks it by arity. Reading the code, it looks like the class's own factory calling itself. The base helper is probably being renamed to inflateInternal elsewhere in this work, so these calls must follow or they stop compiling.

I prefer giving the helper a distinct name over adding qualifiers such as ViewDataBinding.inflate at each call site, because the distinct name makes the delegation obvious. ItemVod2Binding and ItemVodTopicListBinding need the same edit, and probably every other binding class does too. The public signatures and arguments stay unchanged. A test should check that both overloads still inflate the right layout, return the correct binding type, and respect the parent and attachToParent values, including the null-parent case.